When the case-weight column is read into a one-column matrix, its rows carry no case labels. Weighted PLS runs therefore cannot match a weight to a score row by that row's label. Weight rows should be labelled by case index, the same way the data matrices are, so that weighted estimation uses the right weight for each case.

In MatrixBuilder, the single-column path for a series and the rule-filtered path both build a Matrix from a row count and the column key. That leaves the rows without meaningful labels, probably just positions or nothing. The comments point to buildMatrix and buildFilteredMatrix, which label rows by case index. Weighting code probably looks weights up by a score row's label. For a filtered subset, position i is not case i, so a position-based lookup would pick up the wrong weights. I'll use the Matrix constructor that takes a list of row labels. For the full series the labels are the values 0 up to cells.size(), and for the filtered path they are each entry of indexes turned into a String. This keeps the labels consistent with the data matrices, instead of having callers convert positions. The fill loops stay unchanged.

Edge cases are an empty index set, which gives an empty label list, and gaps in indexes, which must keep the original case numbers. AbstractAlgorithm now builds its Weighting context from the settings and the string table on every run, so these labels get exercised. A test should check that a model weighted with 2/1 weights matches the same data with each weight-2 case written twice. It should also check a filtered run and a run with empty cells.